In TrackPager, the load() timeout uses reactive types from unclear packages and single-letter calls such as Q, A, I, g and c. Nobody can tell what it does without guessing. It should read as plain RxJava, like the rest of app.device, with unchanged behaviour.

Right now load() disposes the previous disposable with g(), then sets loading to true and loaded to false. It builds an Observable with Q(30, TimeUnit.SECONDS, Schedulers.a()) and hops threads with A(AndroidSchedulers.a()). Inside I { } it sets loading back to false, and the result is then registered with subscriptions.c. I read Q as a one-shot 30-second delay on a background scheduler, so Observable.timer on Schedulers.computation() is the match, not interval. A is observeOn on the main thread, I is subscribe, g is dispose, and c is CompositeDisposable.add. I'm only swapping names here and keeping the order: dispose first, then set the flags, then subscribe and track. So behaviour should stay identical.

ConnectionWatchdog, ReconnectScheduler and LoadMapActivity are moving to the io.reactivex types in the same pass. The build probably needs the RxJava, RxAndroid and RxKotlin dependencies declared, and that still needs a look. A test should pin down three things using a TestScheduler and a trampolined main scheduler. First, loading is true right after load(). Second, loading only becomes false once 30 seconds have passed. Third, calling load() twice disposes the first timer, so that timer never fires.